The feedback screen's sheet body is built on a drawer-state type and a body-scope class that no longer match how the other action sheets render their rows. The feedback sheet should use the same row-column scope and state type as the other sheets, so that it renders consistently and can share their item helpers.

Right now FeedbackScreenContent closes the header column. It then casts the state to DrawerState, wraps it in a SheetBodyScope, lets the caller's Function1 fill that scope, calls render(0, composer) and closes the outer column. Other sheets build their items through ItemColumn, for example the navigation helper that adds a PreferredCancel item. So the feedback sheet should hand the caller an ItemColumn bound to the y.A0_2 state and draw it with renderItems. I would rather switch the scope type than adapt SheetBodyScope, because callers' lambdas then see one column type everywhere.

renderItems takes a Z.o_2 composer, so the composer needs a cast. The cast of state to y.A0_2 assumes callers already pass that type, and I still need to check that. The begin/end nesting has to stay the same: the header ends before the body, and the final end(true) closes the outer column. Every Function1 passed here must now expect an ItemColumn. A test should confirm that items added by the caller render below the header and that the composer groups stay balanced.